The PDF viewer's annotation tool menus (shape, text mark-up, eraser) cannot show their rows. Each row is inflated from a style resource and its icon and label are looked up under ids from unrelated libraries. The menus should show their icon, label and check box properly.

In `getView`, the adapter inside `UiPDFToolbarMenuDialog` passes `com.facebook.R.style.Base_V22_Theme_AppCompat_Light` to `LayoutInflater.inflate`. That is a style, not a layout, so inflating it cannot give a menu row. The image view is looked up with `com.talralin.library.R.id.image` and the text view with `com.ge.firebase.R.id.text`. Only the check box already uses the app's own `R.id.check`. I'm fixing this by inflating the app's own `R.layout.pdf_toolbar_menu_item` and looking up `image` and `text` through the app's `R`, just as the check box does. I'm not keeping the foreign ids. Even if they happen to match, they tie the row to other libraries' resource tables.

That layout needs to exist and hold views with ids `image`, `text` and `check`, which still needs a look. The column comment must stay true: column 1 is the icon and column 0 is the label, because subclasses rely on that order. `UiAnnotationDialogFragment` has the same fault with a style given to `setContentView`, so it gets the same fix. A test should open a menu such as the shape menu from `UxPdfViewerActivity` and check that every row shows its icon and label and that picks reach `onToolbarMenuSelected`.